LoginBody, the login request body in su.calmebex.marking.data.api, does not build. Its imports point at packages such as util, serial, serialinternal, hash, meta and app.devices. None of these resolve, and the encoder calls do not match the real kotlinx.serialization signatures. It should build against kotlinx.serialization and the Kotlin standard library and behave as documented. That means the same element names, order and optional flags, the same required-field check on login and password, and the same rule for writing defaults. hashCode should keep the combination its comment describes. Without this the login request cannot be sent or parsed.

Today LoginBody carries a nested $serializer built from helpers whose names do not resolve. These include GeneratedDescriptor, EmptyTypeArgsSerializers, NullableSerializerHelper, StringHashHelper, HashCodeUtil and a GeneratedSerializerAnnotation marker, along with unclear packages for CompositeEncoder, CompositeDecoder, UnknownFieldException and Intrinsics. The logic around them is sound. The descriptor has five elements with login and password required, the mask constructor checks `3 != (seen & 3)`, and childSerializers orders its entries by index. The problem is only that every external reference has to land on a real kotlinx.serialization or Kotlin runtime symbol.

Each helper maps onto a real counterpart:
- GeneratedDescriptor becomes PluginGeneratedSerialDescriptor.
- The missing-field throw becomes PluginExceptionsKt.throwMissingFieldException, with the same (seen, 3, descriptor) arguments. The trailing `throw null` stays so the final fields need no assignment on that path.
- The empty type-argument array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.
- The nullable wrapper becomes BuiltinSerializersKt.getNullable. This applies to both the DeviceInfo serializer and the Boolean one, while pdConsent keeps the plain BooleanSerializer.
- The marker annotation becomes kotlin.Deprecated with level HIDDEN and the usual "synthesized declaration" message.
- The remaining types move to kotlinx.serialization.encoding, kotlinx.serialization and kotlin.jvm.internal.

One fix goes beyond renaming. serialize calls shouldEncodeElementDefault with only the descriptor, but the real CompositeEncoder method takes the descriptor and the element index. I have to pass 2, 3 and 4 to match the encode calls that follow each check. Passing the wrong index would not fail to compile, because every index is a valid int. It would silently ask the encoder about the wrong element, so I need to check each one against the encodeXxxElement index in the same block.

For hashCode I could look for some real library helper standing in for combineString and combineBoolean. But the arithmetic they probably stand for is simple: add the field's hash to the running value, then multiply by 31. Writing it out is clearer and leaves no dependency. The result is `(login.hashCode() * 31 + password.hashCode()) * 31`, then the device hash or 0 is added, then `* 31 + Boolean.hashCode(pdConsent)` and `* 31`, and finally marketingConsent's hash or 0 is added. That matches the doc comment's description, including "marketingConsent adds 0" when it is null. The fields stay the same, so equals is unaffected.

The same package has the same kind of breakage in RegisterOrgBody, MinPrice, VerifyBody and further classes. Those get the same treatment so the package builds as a whole. DeviceInfo.$serializer.INSTANCE is referenced here, so DeviceInfo probably needs the same fixing before this class compiles.

Tests should pin down the following. A JSON round trip of a fully populated LoginBody should preserve every field. With encodeDefaults off, a body holding only login and password should encode to just those two keys. With encodeDefaults on, device, pdConsent and marketingConsent should all appear. Decoding JSON that lacks login or password should throw MissingFieldException. Decoding with only the required fields should yield a null device, false pdConsent and null marketingConsent. Two equal instances should have equal hashCode values, and the descriptor should list the five element names in order with the expected optional flags.